The shared sizing object that bookshelf cells read through `this.metrics` is named `ItemMetrics`. That name is too narrow for what it holds: layout-wide values such as width, height and item width. Rename it across all cell views so the name matches what it describes. Layout behaviour must not change.

Every bookshelf cell view copies `this.metrics` into a local before using it. This file does that in two places: near the top of the binding path, next to `detailed`, and in the badge and info-bar method. `BookRowHolder.computeDimensions` writes `width` and `height` into it, and `BookshelfItemView3` reads `itemWidth` from it. So the object carries general layout dimensions, not just per-item values, and the type is being renamed to `LayoutMetrics`.

Only the declared type of these locals changes. The field accesses and the logic around them stay the same, so the fields must keep their names on the renamed type. The field declaration on `BookshelfCellView`, the class itself and any other references probably need updating too. I'd rather not add an alias or keep the old class as a subclass, because two names for one thing invite drift.

No behaviour changes, so I'm not planning a new test. A clean compile, with no remaining `ItemMetrics` references, plus the existing layout tests should be enough.